Every adapter and screen that binds a row through RecycleViewHolder has to cast each getItemView result to ImageView, TextView, CheckBox or LinearLayout. This repeats across the class list, home, cart and goods-detail screens and clutters the binding code. Views should come back already typed, so the casts disappear and row binding reads cleanly.

Today getItemView probably returns a plain View, so every setData in ClassListGoodsAdpater and in the BandingView callbacks of HomeDetailFragment, HomeListFragment, ShoppingCarFragment and GoodsDetailActivity casts each lookup to the concrete widget. The casts carry no information the declared local type doesn't already state. I plan to give getItemView a generic return type bounded by View, inferred from the assignment target. The alternative the call sites suggest, one helper per widget type such as a getTextView or getImageView, would grow with every new widget and still leave LinearLayout and CheckBox to cast.

The casts are unchecked either way. A wrong id or type still fails with a ClassCastException at the assignment, as it does now, so behaviour stays the same. After changing the holder I drop the casts at every call site, including callers I haven't opened yet, though leftover casts would still compile. Views are bound the same way as before, so a compile of all callers plus a quick pass through each list screen should confirm rows render as before.